The database helpers import their condition-building helper and row models from packages with unclear short names, which makes them hard to follow and test. These should live in clearly named packages, with the helper method named plainly. Insert, update and read-back behaviour must stay the same.

Right now `ExperienceDbHelper` imports `f1.ConditionBuilder` and `la.Experience`. Its `updateExperience` builds the where clause with `ConditionBuilder.buildCondition("id='", expId, "'")`. Per its comment, it returns the number of rows changed, 0 when no id matches. `EducationDbHelper` does the same with `la.Education`. I'm moving the helper into a `text` package and the row classes into `model`, and shortening the method to `build`. It keeps the same prefix-id-suffix signature, so the resulting clause is unchanged. I could switch to an "id=?" clause with whereArgs, but that changes more than a rename, so I'm leaving it for a separate change.

Both helpers need their imports and calls updated together. Any other callers of `buildCondition` or the old packages probably need a look too. A Robolectric test should check that updating an existing row returns 1 and an unknown id returns 0. It should also read rows back and confirm title, company, detail and both dates land in the right fields after insert and after update.